Item classes expose their injected registry object through a static field called `block`. That name is misleading, because these are items such as the necrotite sword, not blocks. Rename it to `item` across the item elements so the code reads correctly and stays consistent wherever another class refers to an item.

Right now `NecrotiteSwordItem` declares an `@ObjectHolder("ine:necrotite_sword")` static final field named `block`. It starts null and Forge fills it after registration. The sword's tier repair material also reads `NecrotiteItem.block` lazily inside `func_200924_f`. The naming comes from the block elements' convention, but for items it is simply wrong. It also makes every cross-reference read as if a block were meant. I'll rename the field to `item` in this class and in its siblings: the necrotite shovel, axe and pickaxe, the void tools and the glow shroom tools. The `block` fields of the material classes they reference, `NecrotiteItem`, `VoidCrystalItem` and `GlowShroomItem`, have to be renamed in the same step, or the repair ingredients stop compiling.

The `@ObjectHolder` string stays the same, so injection is unaffected. Only the Java field name changes. I still need to search the project for any remaining `.block` reads on item classes, for example in procedures, recipes or other elements, and update them. A compile of the whole project is the real check. A runtime test should confirm that the sword's repair ingredient resolves to the necrotite item and is not empty.